When the Overtime Application form opens, it does not show its default values until the user changes something. The OT minutes field also crashes the form when it is cleared. The same stale-display problem affects My Claim, whose date does not show on open. Forms should render their initial state right away, and an empty minutes field should be treated as zero so that the required-field check still applies.

Today OtAppFragment wires up its lookups and calls presenter.loadOtAppData(), but nothing redraws the view afterwards. In the presenter, onAccessChecked only reports onLoadResult. So the initial values, such as the zeroed minutes, probably stay unrendered until some later refresh. I'll call refreshView() at the end of fragment setup and again after the access check. MyClaimFragment has the same gap, so I'll call updateView() after setting its labels. This is better than patching individual widgets because it reuses the existing full-refresh path.

Separately, onOtMinuteChanged does Double.valueOf(value), which throws on an empty string when the user clears net_content. I'll map empty input to 0, using TextUtils.isEmpty, so that the save validation rejects it with the required-field toast instead of crashing.

The tests should pin down several things: "00:00" shows on open, and touching the filling-date picker opens no dialog. Clearing the minutes and saving should give the required-field toast. My Claim should show today's date as yyyy-MM-dd on open.